The annotation, layout and UI classes do their null checks and small list lookups through in-project helper classes that copy what the Kotlin standard library already provides. Examples are NullChecks in app.collections, a ListUtils for firstOrNull, and in some places an Intrinsics class with single-letter methods like f, c and a. Having several parallel helpers for the same job makes the code harder to read and keeps duplicate utilities alive. These classes should use the Kotlin runtime's own null-check and collection helpers directly. Every check, parameter name and message string should behave exactly as before.

In AnnotatedObjectGroup the constructor checks documentKey and annotationObjList with NullChecks.checkParameter. The stroke-caching loop checks the result of toCharArray with NullChecks.checkExpression before copying the shape key into a new string. applyResize checks newBound. The straight-line branch takes the first element of the list through ListUtils.firstOrNull. None of this is wrong in behaviour. The issue is that these are home-grown equivalents of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other classes reach the same functionality through a different local Intrinsics with opaque names such as f, c and a. The result is several spellings of one idea across the codebase.

I mean to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The calls map one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. I'll keep the string arguments exactly as they are ("documentKey", "annotationObjList", "toCharArray(...)", "newBound") so any exception text that surfaces stays recognisable.

I could rewrite these checks with plain Objects.requireNonNull, or drop them entirely. Keeping the Kotlin runtime calls preserves the current semantics and messages with the least risk. It also matches what the other classes in this sweep are moving to: KeyedFrameObject, TextColumnObject, DefaultProcessingProgressLayout, ShadowImageView and DocumentsFragment. In DocumentsFragment the opaque f, c and a become checkNotNullParameter, checkNotNull and areEqual.

This relies on the Kotlin stdlib being on the classpath, which it probably is, but the build config still needs a look. I also need to confirm that the old helpers had the same null semantics. In particular, firstOrNull must return null on an empty list rather than throw, because the branch already handles a null result. Once no callers remain, the old helper classes can likely go, but that needs a search first. A test should pin down that passing null for documentKey or newBound still throws with the parameter name in the message. It should also check that the straight-line resize path still behaves correctly when the list is empty.